The days-since-first-start calculation in StatisticsUploadQueue divides by a bare literal, 86400000L, and readers have to check that it means one day. Other statistics code is getting the same cleanup. The calculation should say plainly that it counts whole days, with the result unchanged.

The queue reads "key_first_start_app_time" from the prefs and defaults to the current time when the key is missing. It subtracts that from System.currentTimeMillis() and divides by 86400000L to get whole days, which feeds the day-zero check for type 101. The value is correct, but the number itself carries no meaning. I'll use DateUtils.DAY_IN_MILLIS from the Android framework, which equals that value, so behaviour is the same. This matches the scheduler, where magic values become AlarmManager, Context and Build.VERSION_CODES constants. I'd rather use a framework constant than a local one, or TimeUnit, because it reads at a glance and needs only one import.

The division is still long integer division truncating toward zero, with the cast to int applied after it. A missing key still gives 0, and 36 hours still gives 1, as the comment says. A test should pin those cases, plus a time just under 24 hours giving 0 and exactly 24 hours giving 1. That keeps the day-zero branch for 101 stable.